VoiceMessageFragment reaches into the Fragment base class's internal fields. It sets the lifecycle-completed flag by hand in onResume and reads the raw root-view field in its view cache lookup. It should go through the public Fragment API so it keeps working with the androidx library and matches the other fragments being cleaned up.

Right now onResume writes mCalled = true directly instead of calling the superclass. The only reason is that Fragment checks that flag after onResume returns. Doing it this way skips whatever work super.onResume does and ties the class to a private field name. The cached view lookup has the same problem: it reads this.mView and casts it to View. The public way to get the root view is getView(), which returns the same thing and is also null before the view exists and after it is destroyed.

So I call super.onResume() at the top of onResume and replace the field read with getView(). I also update the viewCache comments. The null check on the root stays as it is, so a lookup before creation or after onDestroyView still returns null. RecorderFragment, EffectedListFragment and QualityDialog are getting the same move to standard names. A test should check that onResume does not throw SuperNotCalledException and that the cached lookup returns null once the view is destroyed.